The "more info" dialog will not build against the current activity and dialog APIs. Its report action only works when hosted by the project's own base activity, and its delete action still uses the old setter-style callback on ReconfirmDialog. The report flow should run from any AppCompat host, and deleting should still show the reconfirm prompt.

In MoreInfoDialog the report branch casts the hosting activity to app.base.BaseActivity and quietly returns if that fails. It then hands the activity to ReportHelper. ReportHelper now takes a plain AppCompatActivity, and its related helpers such as the chat adapters, LogUploader and WebViewCallbackRunnable are moving to AppCompatActivity too. So the right fix is to cast to AppCompatActivity. I could keep the BaseActivity cast and rely on subclassing, but that keeps a needless dependency on a base class the rest of the code is dropping. It would also make report a no-op in any host that isn't that class. With the wider cast, report works under any AppCompat activity. The early return stays for hosts that are not AppCompat at all, and for a detached fragment where activity is null.

The delete branch calls setCancelAndConfirm. Other callers, such as BlackListActivity and ChatUserIMViewModel, are switching to assigning the cancelAndConfirm property. I'll match that by assigning MoreInfoCallback(this) directly; setArgument and the fragmentManager-guarded show stay as they are. A test should check two things. Tapping report under a non-BaseActivity AppCompat host should reach showReportDialog when fromPageType is 1. Tapping delete should show the reconfirm dialog with MoreInfoCallback wired in as the listener.